The xflip main widget manager still depends on the old WeatherUtils2 helper class. The rest of the widget code is moving to AppUtils, so this file keeps the retired helper alive and will stop building once that helper goes away. It should use AppUtils for everything: network and install checks, the widget and receiver components, icons, alert helpers, OS-version checks, temperature formatting and dp conversion. It should also use the same info-level logging call as the other widget code. What the widget shows, and the order of its fallback layouts, should stay the same.

Today updateMainWidget calls WeatherUtils2 for almost every helper. It checks the network and whether the weather app is installed, and it gets the xflip provider component for getAppWidgetIds. The install-prompt broadcast is aimed at dataChangeReceiver. The method also resolves the day/night icon, picks the first visible alert, maps alert types to short text, and gets alert icons and colours. It picks text sizes by OS version, formats the temperature, converts dp to px, rasterizes drawables and checks the locale. Other widget classes are already switching to AppUtils, and WidgetDataUpdateTask now reads its provider from AppUtils. That leaves this manager as a remaining user of WeatherUtils2.

I'm repointing each call at AppUtils rather than keeping a thin WeatherUtils2 wrapper. A wrapper would leave two names for the same helpers, and the goal is a single utility class. Most names carry over unchanged: isNetworkAvailable, xflipMainWidgetProvider, isWeatherAppInstalled, getSimpleAlertType, getStaticXflipIcon, isOsVersionAtLeast14, formatTemperature, dpToPx, getBitmapFromDrawable, getAlertIcon, getAlertColor, isChineseLocale. A few do not. The receiver component becomes weatherDataChangeReceiver. AppUtils also keeps dataChangeReceiver as an alias that points to that same component, so the broadcast target does not change. The visible-alert lookup becomes getSolutionAlertList. I still need to confirm that it returns the same list of indices in the same order, because only index 0 is used.

The day/night call is the one I'm least sure of. The local variable is isDaytime, and it feeds getStaticXflipIcon(liveIcon, isDaytime). The AppUtils helper I'd call is named isNightTime. Before relying on it, I need to read its body and check which sense it returns. If it really reports night, passing it straight through inverts the icon choice. In that case the call or the argument needs correcting rather than copying.

I'm also switching the logs to LogUtils.logInfo so this file logs at the same level as the rest of the widget code. The message strings stay as they are. The network-settings intent now uses the literal action string "android.settings.NETWORK_SETTINGS" instead of Settings.ACTION_NETWORK_SETTINGS. That is the value the constant holds, so the launched activity does not change. Afterwards I should check whether the Settings import is still used anywhere in the file.

Everything else stays where it is. That includes the early return when no widgets are placed, the uninstall, permission, null-data and no-network layouts in that order, the size pairs 42.78/12.8/12.8 dp versus 49.07/16/12.8 dp, and the 12 dp alert background with 3 dp corners. The order matters: the permission flag and the null-bean guard both depend on loadWeather having run first. Other callers of WeatherUtils2 across the project still need a sweep before that class can be deleted.

A test should place an xflip widget and drive each branch. With no widgets, nothing is loaded. With the weather app uninstalled, the broadcast goes to the data change receiver component. Without permission, the permission layout shows. With null weather info, the add-city layout shows. Offline with an empty cached temperature, the no-network layout shows and its intent action is the network-settings one. With normal data, it should check that the condition icon matches day versus night for a known time, which guards the isNightTime question. It should also check that the first alert's short text or description appears for Chinese and English locales.